The web screen's tests build their own progress client and back-press handler and call them directly. They pass even if the screen never gives those objects to its page view or to its back dispatcher. The tests should drive the screen as a user or the page would, through whatever the screen actually registered. Then a broken hookup makes them fail.

Right now the refresh test constructs `new WebProgressClient(activity)` and feeds it progress 49 and 50. The back test calls `new BackPressHandler(activity, 3).handleBackPressed()`. Both exercise freshly made objects rather than the ones the activity wired up, so they never check that the web view got that chrome client or that the dispatcher holds that callback. Instead I ask the shadow web view for `getWebChromeClient()` and send progress through it. I also go through `activity.getOnBackPressedDispatcher().onBackPressed()`. The assertions stay as they are: refreshing still holds at 49 and stops at 50. One back press with `setCanGoBack(true)` goes back once and does not finish. The test then goes on to check the case where the view can no longer go back. This drops the test's imports of those listener classes.

The same idea runs through the sibling tests. The playlist tests reach their screen by tapping a drawer row on the main activity, not through a hand-built host. The related-list test opens a real player activity.

One risk is that the web activity installs its chrome client lazily. If so, `getWebChromeClient()` could return null after setup. I probably need to check that it is set during creation.